In level text files, '#' marks road tiles in the grid, but '#' also starts a comment. A grid row with road in it can be cut short or misread, so roads break up. Road tiles need a character that cannot be mistaken for a comment.

The format header says '#' starts a comment, yet the grid loop in Assets maps '#' to ROAD, with 'x' for WALL and anything else for GROUND. The lines vector the grid rows come from is probably already stripped of comments. If so, a row holding road tiles loses everything from its first '#' onward. Then row.charAt(c) either runs off the end or reads the wrong tiles, and the road never joins up. Rather than make comment handling smarter about grid rows, I will give roads their own character, '=', which nothing else in the format uses. I will update both the header comment and the parse test.

Every level file has to be rewritten to use '=' for roads, including the extended variants. A leftover '#' would quietly turn into ground or a comment. The test should load each level and its extended form. It should check that every path tile is ROAD, that each step moves to an adjacent cell, and that the first and last tiles sit on the map edge.